When a Pangle banner is loaded through TopOn bidding, the adapter reports the load as a success but then destroys the ad. Nothing can be displayed, and clicks, closes and impressions never reach the impression listener. The bidding ad should stay alive, be shown, and report its events like a normally loaded banner.

In the bidding load callback the adapter wraps ad.bannerView in a FrameLayout and passes it back as the loaded result. It then detaches the interaction listener and calls ad.destroy(). The comment says this is deliberate, to keep callbacks from the bidding ad away from the impression listener. The effect is that the container holds a view whose ad is already destroyed, and no show, click or close events arrive, so the whole bidding path is useless. The right approach is to treat the bidding ad as the current banner, which matches what the non-bidding path probably already does. I first call clearBannerAd() to release any previous ad, then store the new one as bannerAd, attach interactionListener, and call updateNetworkInfo(ad, payload) so the network details come from this ad.

I call clearBannerAd() before the assignment so a reload does not leak the earlier ad or leave two listeners wired up. I still need to check that clearBannerAd() destroys the old ad and detaches its listener, and that the adapter's destroy path releases bannerAd. A test should load a banner through bidding and then check three things: the ad is not destroyed, a simulated show or click reaches the impression listener, and a second load destroys the first ad.